The view base method that sets a field's text colour is named setTopMargin. Every caller passes an RGB value, and the name misleads anyone reading the login form or the other screens. The method should carry a name that says it sets the text colour, and behaviour should not change.

In ViewBase, setTopMargin(int i) only assigns this.style.textColor, and its own doc comment says it sets the text colour. In this login form the two hint fields call it with 0x33FFFF. Those are the hint under the password field and the "[ # ]键删除字符" delete-key hint. Read cold, each call looks like a huge top margin. I am renaming the method to setTextColor(int color) rather than adding a second method beside it. A second method would leave the misleading name in place for later code. The method is final, so no subclass override needs handling.

This is a pure rename, so the build breaks until every caller is switched. That includes this file, ItemListView, FirstUseScreen, RecommendFriendScreen, SyncScreen, PackageCompareScreen, AttributionQueryScreen, ActionHandler, AboutScreen, SetupScreen, and probably others I still need to grep for. The colour values stay exactly as they are. A test, or a check on a device, should confirm the hint text still renders in the same cyan and that nothing else changes.